The send callback reaches into Group_Create_Message_Activity's inner DeleteMessageTask through a static helper that takes the task object as its first argument. That reads poorly and ties callers to an awkward shape. Deleting a message after a send should go through the task's own instance method, as other callers do.

Today GroupMessageSendCallback deletes the message in two places. After a non-loading result it calls it with code 2. When "ubs" is nonzero it calls it with code 3, then shows the group_members_not_val text and refreshes the view. Both calls go through Group_Create_Message_Activity.DeleteMessageTask.deleteMessage(task, code), a static form that takes the freshly built inner instance as a parameter. The activity class is being reshaped so that DeleteMessageTask exposes deleteMessage(code) as an ordinary instance method. Other callers such as FeedClickListener move to that form, so the static entry point probably goes away, and this file has to follow or it will stop compiling.

I keep behaviour identical. Each call still builds a new DeleteMessageTask through task.activity and passes the same codes, 2 and 3. The ordering around setLoading, refreshView and showMessage does not move. The comments about getInt throwing when "ubs" is missing still hold, since that logic is untouched. A test should confirm that code 2 is sent on the result path and code 3 when "ubs" is nonzero, including when both happen in one response.